SwipeBackHelper sets the window background with a bare integer colour, 0, and needs a comment to explain that this means transparent. The code should say its intent directly, like the other magic-number cleanups in the project, with no change in behaviour.

Right now initSwipeLayout passes new ColorDrawable(0) to the window, then clears the decor view's background. The literal 0 only reads as transparent because of the comment above it. The same kind of cleanup is going on elsewhere, for example drag state, opacity, intent flags and visibility. So I want the framework constant Color.TRANSPARENT here, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window drawable stays exactly the same.

I'll reword the comment so it describes the purpose rather than decoding a number. The decor-view clearing and the later inflation of the swipeback layout with no parent stay as they are. A private constant would hide a well-known framework value for no gain, so I'm not adding one. There's no real logic to test beyond checking that the window background is still a fully transparent ColorDrawable after initSwipeLayout runs.